Callers of the edge and node attribute managers still cast every getAttribute and createAttribute result to AttributeInterface<Edge> or AttributeInterface<Node>, even where the return type presumably already matches. The casts clutter the code and raise unchecked warnings. They should go, with behaviour unchanged.

In BackboneLayoutRuntimeTests, attr1 and attr2 are fetched from network.getEdgeAttributeManager().getAttribute(...) and then explicitly cast to AttributeInterface<Edge>. attr1 is then handed to sparsifyer.setEdgeWeight. Related call sites in Split, HorCordAssignment, EdgeProperty, SimBack2, BackboneLayoutControl and EffectiveResistanceCard use the same cast pattern, and RunExperimentsGeneRecombinationClusterCoefficient also casts node attributes. The manager's return type is probably generic now, or is becoming so, which makes the casts redundant. I don't want to wrap each call in a helper or add @SuppressWarnings. That would only hide the noise, and dropping the cast lets the compiler check the types itself.

Behaviour should not change. A null result from getAttribute for a missing name is still null, and the null checks at other call sites keep working. I still need to confirm that the manager's signature really yields AttributeInterface<Edge> here, so that the plain assignment compiles. The test is simply that everything compiles without the cast, and the backbone runtime run and the sparsification produce the same attributes as before.